The goods sale presenter no longer builds against the current message classes and view contract. The account exchange response now exposes its status as a result code and its server text as an error message. The sale record type has a different generated name. The download view reports that status through a result-code method instead of a progress method. This presenter should use those names and keep its behaviour unchanged: the same success checks, the same toasts including the 1013 suppression, the same event posts, and the same list and total reporting.

Today GoodsSalePresenter reads `proto.code`, `proto.hasMessage()` and `proto.message` from `AccountExchangeProto`. It imports `GoodsRecord` directly from the messages package and forwards the response code to the view through `setProgress`. The change-price request needs transport error 1000 and proto code 0. On success it shows the succeed toast and posts a `WidthHolder` with 102, and the finish request posts 103. The failure paths toast the server message unless the code is 1013, then pass the code on to the view. The batch listing checks only the proto code, not the transport code.

The message classes have changed. The status field is now `resultCode`, the text is `errMsg` with `hasErrMsg()`, and the sale record class is now `Record13`. The view contract now declares `setResultCode` rather than `setProgress`. Nothing about the server behaviour changes, only the names this file depends on. The sibling presenters and SaleListManager are moving to the same accessors, and they also cast list callbacks the same way, so I want this file to match them.

For the record type I import `Record13` under the alias `GoodsRecord` instead of renaming every use in the file. The name `Record13` says nothing about what it holds. The alias keeps the rest of the file readable and limits the change to the import. SaleListManager aliases the same class as `SaleItem`, which fits this approach. For the status accessors there is no alias option, so each `code`, `hasMessage` and `message` use becomes `resultCode`, `hasErrMsg` and `errMsg`. The comparisons stay exactly the same: `== 0` for success, `!= 1013` for the toast.

The inner proxy that implements the view contract has to override `setResultCode` now. It still forwards to `view!!.setResultCode` only when the view is non-null. The value passed is still the proto status, not a percentage, as before. I keep the parameter name, since callers don't see it.

The list callbacks are cast to `ResultCallback<app.list.expand.ListItem>`, but the lists built here hold item entries, typed as `ArrayList<ItemEntry>` in the batch path. With the callback signature as it is now, handing the list straight to `onSuccess` probably no longer type-checks. So I cast the list to `List<app.list.expand.ListItem>` at each call, as the other presenters do. The cast is unchecked, but the items are the same objects as before. The ordering of `showStart`/`showFinish` on page 0 is unchanged, and so is `showSize` running only for a positive total after the callback.

Tests should pin down the following:
- A change-price response with transport 1000 and `resultCode` 0 shows the succeed toast and posts width 102.
- The finish request with the same codes and an attached view posts 103.
- A failure with `errMsg` set and `resultCode` other than 1013 toasts that text and calls `setResultCode` with the code.
- A 1013 failure shows no toast but still reaches `setResultCode(1013)`.
- The batch listing succeeds on `resultCode` 0 even when the transport code is not 1000, and its callback receives the mapped items.
- A zero total does not call `showSize`.